The guidebook screens are moving to the alternate names for the show and hide view helpers, but the guide list adapter still calls the old names. It should use the same names as the guidebook fragment, so the guidebook code reads consistently. Row visibility must not change.

Today the adapter imports `hide` and `show` from `app.extensions` and calls them as extensions on `tvPrintFormTelecom`. For a `HEADER_TYPE` row it sets the text to `data.sectionName` and then hides the view. Any other row shows it. The extensions file now has `showView` and `hideView`, each delegating straight to `show()` and `hide()`. The same package also gains top-level functions that take the view as an argument. `GuidebookFragment` and `FrequentWordDialog` already switched to those names. This adapter is the piece of the guidebook left on the old ones. The old imports would probably still compile, but keeping them leaves the naming mixed.

I'm keeping the receiver form, `tvPrintFormTelecom.hideView()`, instead of the argument form the fragment uses. The adapter works inside the binding's scope, and the extension form fits that scope better. Only the two imports and the two call sites change. The header branch setting text on a view it then hides stays exactly as it is. That ordering is unclear and deserves its own look. A test should pin that header rows end up `GONE` with the section name set, and that item rows end up `VISIBLE`.